The actor logic in this class compares entity type ids against bare numbers such as 0, 3, 11, 16, 20, 25, 26 and 30, and ends levels by passing a bare 4 to Engine.setGameState. Readers have to remember which number is the hero, a walker, a soldier and so on. The comments repeat the numbers, and one of them even calls a type check a "kind" check. I want these comparisons and the matching comments to use the project's named type and game-state identifiers, so the rules are readable and greppable. Behaviour must stay exactly the same.

Right now many branches in this class decide what to do from `typeId` compared against raw integers. Examples are the far-movement check for type 0 with kind 2 and negative deltaY, the wide-actor inward tile probe for type 0, and the target search that matches type 16 with params[7] of 19, 9 or 11, type 11 with flag 4, and type 20 for ranged aim. `pickFinisherAction` branches on type 3. The enable/disable broadcast matches type 11 with flag 1 or type 3 with params[16] == 5. The grab outcome logic splits type 3 and type 26. The cooldown bypass admits a type 26 sender in action 7 or a type 30 sender in action 48. The jump hand-off checks for type 25, case 70–72 skips the speed update for type 26, the overlap search collects type 11, and `notifyWalkers` messages type 11. Two event handlers call `Engine.setGameState(4)`.

None of this is wrong, but the numbers carry meaning that a reader cannot see. The comments copy the numbers rather than explain them. The one above the overlap search says "kind 11 entities" while the code tests `typeId`, which is easy to confuse with the separate `kind` field tested elsewhere. The fix is naming, not logic. I'll use HERO for 0, SOLDIER for 3, WALKER for 11, EFFECT for 16, HANG_RING for 20, CARGO for 25, GUNMAN for 26 and BRAWLER for 30, plus `Engine.STATE_NEXT` for game state 4. I'll reword each comment to speak in those names, so the "kind 11" wording becomes WALKER.

I'm not adding a new helper or changing the checks into methods on Entity, like an `isWalker()`. That would spread the change across other classes and hide the flag and param conditions that sit next to each type test. A plain constant swap keeps every condition visible and textually parallel to what it was. Nothing else in the project needs editing for this, so the identifiers have to resolve already. The type names need to be reachable unqualified from this class, probably through constants defined in it or an inherited interface, and `STATE_NEXT` has to exist on Engine. I still need to confirm that before touching anything. Each must be a compile-time int equal to the number it replaces, or behaviour shifts silently.

I'm deliberately leaving other numbers alone. `this.kind == 2`, the `params[7]` values, flag bits like 16384 and 32768, action ids, animation ids, sound ids and event codes such as 5009, 5010, 2001 and 2003 are different domains. Folding them into the type constants would be wrong, and naming them is a separate job. The precedence in `this.bounds[2] - this.bounds[0] >> 8 >= 39` stays exactly as written; only the left side of the `&&` changes.

Edge cases are mostly about not mis-mapping. 3 versus 26 matters in the grab branch, where SOLDIER and GUNMAN get different animations without flag 32768. 26 versus 30 matters in the cooldown bypass, and 11 versus 16 in the melee search. I'll check each replacement against the surrounding comment so the prose and the constant agree. The `!=` in case 70–72 must stay a negation of GUNMAN.

For verification, a test should pin the constant values: HERO is 0, SOLDIER 3, WALKER 11, EFFECT 16, HANG_RING 20, CARGO 25, GUNMAN 26, BRAWLER 30, and `Engine.STATE_NEXT` is 4. Beyond that, the existing behaviour should stay covered. A GUNMAN sender in action 7 bypasses a live cooldown. `pickFinisherAction` stays within 70..73 for a SOLDIER target and within 71..73 otherwise. `notifyWalkers` reaches only walker entities. Events 2068 and the level-end path still move the game to state 4.